Several Android Java classes carry needless noise: fully qualified class names where a short name would do, throwaway locals, redundant casts and null checks, and `new String(...)` copies. The code should be tidied so it reads cleanly and raises fewer warnings, with behaviour exactly unchanged.

In TalrifenPermissionManager, the REQUEST_GETSDCARD case calls `com.talrifen.common.SystemManager.getInstance().onPermissionGranted(paramObject)` with the full package path, while the rest of the class probably uses short names. I'll shorten it to `SystemManager`. That only compiles if the class can already resolve the short name, so I still need to check for an existing import of com.talrifen.common.SystemManager and add one if it is missing. Later, the loop that builds the "require permission : " message copies each `permissions[i]` into a local `pms` that is used only once. I'll append `permissions[i]` directly.

Neither edit changes behaviour. The newline still goes between entries and not after the last one. An empty `permissions` array still leaves only the prefix. The same tidy-up goes through the other classes as well. A test should check that the built permission message text is unchanged, and that a REQUEST_GETSDCARD grant still reaches `onPermissionGranted` with the same argument.